When a user locks auto-exposure on the camera screen, opens the gallery, and then goes back, the lock should be undone. That means both the saved setting and the live camera. The rule needs a regression test so that a later change cannot leave exposure stuck locked after the user returns from the gallery.

The camera settings tests already drive the screen through the "曝光" menu and its "锁定曝光(防闪烁)" item, and they use helpers like click, prefs and viewModel. No test yet covers what happens after a trip to the gallery and back. The rule has two halves. The stored preference cam_ae_lock has to end up false, and the controller's live settings.aeLocked has to end up false as well. If I checked only one, a version that clears the preference but leaves the camera locked, or the other way round, could still pass.

I want to go back the way a real user does. So I cast the screen's activity to ComponentActivity, which needs a new import, and fire its OnBackPressedDispatcher. I don't want to call the gallery's close path directly, because that would skip any registered back callback. Then I let the screen go idle before asserting. I read the preference with a default of true, so that a missing key counts as a failure and not a pass.